When the next page of books or news loads into the list, the adapters report the new rows as changed instead of inserted, and with the wrong count. The RecyclerView gets a false picture of what happened: no insert animation, and a range that runs past the list. Appends should be reported as insertions of exactly the new items, at the right position.

In LibraryAdapter, the append path adds the new files to mFiles and then calls notifyItemRangeChanged(mFiles.size()-files.size(), mFiles.size()). The start is correct, but the second argument is the new total size, not the number of items added. So it claims a range that reaches far past the end, and it calls the rows "changed" when they are new. NewsAdapter's page-loading callback has the same two mistakes with mNews and strings. I'll switch both to notifyItemRangeInserted, using the old size as the start and the size of the fetched batch as the count. That matches what addAll actually did. A full notifyDataSetChanged would also be correct, but it discards precise updates and animations.

The tests should pin this down. Each one registers an AdapterDataObserver before scrolling and records the arguments passed to onItemRangeInserted. For the library list, that should be start 25 and count 2 once the count reaches 27. For news, it should be start 50 and count 2 once the count reaches 52. If a callback never fires, the array stays at zeros and the assertion fails.